The click handler in NameSubmitListener, which saves a high-score name, is hard to read. Its local variable is called just `s`, and the cast on the owner's context is wrapped in needless parentheses. I'd like it tidied to match the rest of the project's cleanup, with behaviour left exactly as it is.

Today onClick reads the text from owner.nameInput into a local named `s`. If that text is null or empty, it replaces it with the fixed default name. It then passes the value to HighScoreDialog.saveScore, dismisses the dialog and finishes the owning Activity. The logic is fine. The trouble is that `s` says nothing, and the triple-parenthesised cast of owner.context to Activity is noise. This matches the wider cleanup: StringBuilder chains becoming plain concatenation, `i`/`j` becoming meaningful names, redundant casts dropped.

I'll rename the local to `name` and reduce the cast to a single `(Activity) owner.context`. I won't touch the null/empty check, the default string or the order of save, dismiss and finish. Nothing outside this method needs to change. A test should pin down that an empty input saves the default name, a non-empty input saves unchanged, and the activity is finished afterwards.